Two static helpers on BattleCanvas have names that mislead. One sets the graphics colour for an item name by quality but is called drawScore. The other builds an item's bag name, adding "(套)" for sets, but is called startAnimation. Callers here and in InventoryScreen are hard to read. Rename both to say what they do, with no change in behaviour.

drawScore takes a quality and a Graphics and only picks a colour. Quality 4 or higher gets green (80, 210, 80), and lower qualities have their own branches. It draws nothing and has nothing to do with a score. startAnimation returns the name with "(套)" added when quality is at least 4 and the name does not already end with it. It animates nothing. The Javadoc comments already say what each one really does, so the names are the only wrong part. I'll rename them setQualityColor and bagName to match the comments, and leave the bodies and signatures as they are.

Since both methods are package-level statics, I have to update every call site. The stash drawing loop in this class calls drawScore. InventoryScreen calls drawScore in two places and startAnimation when it adds an item. I'll check the rest of the project for other references before building. No logic changes, so the existing behaviour should hold. A test would pin down the colour chosen for quality 4 and 3, and that bagName adds "(套)" exactly once.